The sidebar panel crashes in two situations. The first is a back press or tap outside while the panel is already closing: the delayed close runs again and tries to remove a window that is already gone. The second is tapping an app in the list that has been uninstalled or has no launcher entry. Both actions should be harmless. A second close should do nothing. A tap on a missing app should close the panel and start nothing.

In the sliding styles, closing posts a delayed Runnable, after 500 ms in one path and 1100 ms in the other. It calls WindowManager.removeView on overlayLayout and then sets overlayView to null. A second back or tap inside that window posts another Runnable. When that one fires, the view has already been removed, so removeView fails. A comment says style 1 already handles this case. I will follow it by guarding each delayed removal with a check that overlayView is still non-null. A second removal then becomes a no-op. This is easier than cancelling or de-duplicating the posted callbacks, and it reuses the null assignment that already marks the panel as closed.

In the row click, getLaunchIntentForPackage(pos[position]) can return null when the stored package is no longer installed. The next line, addFlags, then throws. I will return early when the intent is null. This check comes after the service stop and restart, so the panel still closes and only the launch is skipped. I will rewrite the comment to say so. The click handler in App has the same problem and gets the same guard. There the panel stays open, so the two tests expect different outcomes. Tests should check that a missing package starts no activity and leaves a single overlay with the handle visible. They should also check that a double back and a double outside tap during the slide leave one overlay and no crash.